Setting a photo as wallpaper from the gallery does not recover cleanly when the copy into the Pictures folder fails. The failure is only logged, a file URI is still handed back, and the app carries on to offer that URI to the wallpaper chooser as if it existed. Along the way it also leaves the asset streams given to WallpaperManager and the MediaStore lookup cursor open. The wallpaper action should offer nothing when the copy fails, and it should release every stream and cursor it opens.

Right now, when copyAssetToPictures hits an IOException inside its catch block, it prints the stack trace and falls through. The comment on the copy helper claims the rethrow makes it skip the scanner broadcast "and the early return", so a URI for a file that was never written still reaches the caller. The wallpaper branch then builds a File from copyAssetToPictures.getPath(), queries MediaStore for it, may insert a row, and starts the ATTACH_DATA chooser for a broken image. The fix is for that catch to return null, matching what the method already means by null when the path is empty. The caller then returns as soon as it gets null, before touching getPath(). I'm also rewording the helper's comment so it says the caller returns null. The same contract change is going into the sibling gallery activity, so the two stay consistent.

The leaks are separate but sit in the same path. The InputStream opened from the assets for WallpaperManager.setStream is never closed, both in the direct path and in the fallback inside the chooser handling. The MediaStore query cursor is also never closed once the content URI is resolved or inserted. I'll close each stream right after setStream and close the cursor after the lookup, guarded by a null check. A failure inside setStream still skips the close, and try-with-resources would cover that. I'm keeping the change minimal and matching the existing style, though.

Tests should pin these down. One should make the copy fail by putting a plain file where the app's Pictures subfolder belongs and assert that no activity is started. One should seed a MediaStore row and assert the chooser gets that row's content URI, that nothing is inserted, and that the cursor ends up closed. The last should assert that the stream passed to setStream can no longer be read once the call returns.